The map overlay code uses names that hide what it does. The marker-focus hook on the overlay interface is called `focusZone`, yet the asset overlay implements it too, and it receives any marker. The controller keeps the asset overlay in a field and getter named for "location". Local variables in the zone overlay are cryptic single letters or swapped names: `circle` holds options while `circ` holds the shape. This makes the click-routing and drawing code hard to follow and easy to misread. The names should say what each thing is. Map behaviour must stay exactly the same.

Right now `ZoneMapController.onMarkerClick` loops over its overlays and calls `focusZone(marker)` and then `onOtherMarkerSelected(marker)` on each one. Both `ZoneOverlay` and `AssetListManager` implement `focusZone`, and each first checks whether the marker belongs to it. So the method is really "focus this marker if it's yours". The zone in the name is wrong for the asset overlay. I'll rename it on the `MapOverlay` interface to `focusMarker` and update both implementations and the call in the controller together, or the build breaks. Any other implementer of `MapOverlay` still needs a look so I don't miss one.

The same mismatch shows up in the controller. The field `locationOverlay` is an `AssetListManager`. The class doc and the comment beside `overlays.add` say the "location" overlay gets first claim on markers, and `getLocationOverlay()` hands it to `BaseMapFragment`, which stores it as `assetListManager`. I'll call the field, getter, comments and doc "asset overlay" and update the fragment's call. Anything else that calls the getter probably needs the same update, so I'll search for it. I'm keeping the list order as it is, with the asset overlay first then the zone overlay, because `getInfoContents` depends on that order.

Inside `ZoneOverlay` the local names are the worst part. When adding a zone, `poly` holds polygon options, `circle` holds circle options, and `circ` holds the actual `Circle`. I'll name them `polygonOptions`, `circleOptions` and `circle`. The logic stays the same. A polygon still takes precedence. A circle is added only when the options are non-null, which happens only if `isRadiusAllowed()`. Otherwise the item gets a null circle. I'll also change the bounds loop variable `c` to `point` and the info-window `z` to `zone`. In the `ZoneOverlayItem` private constructor and in `setListener` and `onCameraMoveStarted`, I'll use full parameter names. The `onCameraMoveStarted` check stays `reason == 3`.

There's also an explicit `(double)` cast on `zone.getRadiusMeters()` passed to `CircleOptions.radius`. Java's widening conversion to double does the same thing implicitly for any numeric primitive, so dropping it doesn't change the value. I'll confirm the return type is a primitive number before relying on that.

Nothing here should change runtime behaviour, so the tests are about preserving behaviour. A marker click should still reach every overlay's focus method, and only the owning overlay should animate the camera. A zone with a polygon should yield an item with a polygon. A radius-allowed zone should yield a circle, and any other zone should yield an item with a null circle. The fragment should still receive the asset manager from the controller's getter.